The fragment uses a private constant named RESULT_OK with value 1 as the request code for the cover image editor. That name shadows Activity.RESULT_OK (-1) and reads like a result code, so the request-code check in onActivityResult is easy to misread or "fix" wrongly. One call site also passes a bare literal 1. The request code should have a clear name and be used consistently at every call site.

Today a private static final int RESULT_OK = 1 serves as the request code when launching the editor for the "Cover" page. Its doc comment already warns that it is not a result code and that Activity.RESULT_OK is -1, which shows how confusing the name is. One launch passes RESULT_OK; another, inside onActivityResult, passes a literal 1 with a comment saying 1 equals RESULT_OK. The branch that reloads the cover through commonDAO.fetchCoverImage matches on requestCode == RESULT_OK. All of this works only because the values happen to line up, and anyone reading "requestCode == RESULT_OK" could mistake it for a resultCode check.

I'll rename the constant to EDIT_COVER_IMAGE, keeping the value 1 so behavior stays the same. I'll use it at both startActivityForResult sites and in the requestCode comparison, and reword the comment next to the literal. I'm choosing a rename over removing the field and relying on Activity.RESULT_OK, because the field is a request code and needs to stay distinct from any result code. Before finishing, I still need to check the rest of the file for other uses of the old name, including any resultCode comparison that may have been meant to use Activity.RESULT_OK. A test should confirm that returning from the cover editor still reaches the cover-reload branch.